Saving a single compressed result as BMP does not produce a BMP. The file gets a .bmp name, but it holds PNG data, so anything that checks the real format sees a mismatch. Separately, if one of the picked files is not a decodable image (for example an empty photo), the compress screen should still open and finish the other images. The broken entry should simply have no result and no size shown. Both cases should be covered by tests so they stay fixed.

In ClickActionListener, the single-result "bmp" case builds a name ending in ".bmp" but calls decodeBitmap.compress with Bitmap.CompressFormat.PNG, so the bytes are PNG. The success toast is shown in the finally block after close(). That means a failed compress still reports success, and only a null stream or a failing close() falls through to the error toast. There is already an encodeBmp in CompressActivity, probably the one Save all uses, so I will write its output instead of a second PNG path. I will also collapse the stream handling into try-with-resources, with the success toast after the write and the error toast in the catch. The jpg and png cases get the same resource form. In ImageCompressTask the GIF write and the PNG round trip move to try-with-resources too, so streams close when a write throws.

For an undecodable pick, the PNG path calls BitmapFactory.decodeFile, gets null, and calls bm.compress on it, which is a NullPointerException. The Compressor path in f8.a hands the file straight to Compressor, which probably fails in its own less predictable way. Rather than hunt for every null later on, I will check up front. In f8.a I decode bounds only and throw IOException when outWidth is not above zero. In the PNG path I throw IOException when the bitmap is null. I still need to confirm that the callers catch that exception per item and leave that resultList slot null rather than aborting the whole batch.

The tests pin this down. A BMP save from a result's own button must give "Image downloaded successfully", a file whose decoded outMimeType is image/bmp, and pixels sameAs the result. An empty file paired with a real pick, run for both .png and .jpg, must leave resultList index 0 null, fill index 1, show "" for the empty file's size, and show "Size:…" for the real one.